The generated binding holder classes extend a base class and take a component type whose names (m_2, d_2) are unclear and do not match the androidx data binding library. Their super calls also pass arguments in an order that differs from that library's constructor. The holders should build against the standard library types, with their own constructor signatures left as they are.

ButtonRowBinding currently imports androidx.databinding.m_2 and d_2, extends m_2, and calls super(_root, 0, _bindingComponent). The library's ViewDataBinding constructor expects the binding component first, then the root view, then the local field count. So I switch the base class to ViewDataBinding and the parameter type to DataBindingComponent. I reorder the super call to (_bindingComponent, _root, 0) and keep the field count each class already passes: 0 here, and 1 in ViewModelHolderBinding.

I leave each subclass's own parameter order alone, including the swap-prone title and subtitle texts. That way the code that constructs these holders keeps compiling without edits. AvatarBinding4 and TwoButtonDialogBinding take root first or the component last, so only their super call is reordered. The same edit applies across every sibling holder, both the import style and the fully qualified style, and probably to more holders beyond these.

Any remaining references to m_2 or d_2 elsewhere still need a look. A test should build a concrete subclass and check that getRoot() returns the passed view and that each final field holds the view given for it.